MemberRoleWorker, which applies a role chosen in the dropdown to a clan member's slot or removes the slot, is still written against the old background-worker base, the RoleEditor owner and the ClanControl service. The rest of the game package is moving to the new async host, the ActionRunner owner and the ServiceFacade service. Move this worker over without changing what each dropdown choice does or what listeners receive.

Today the worker extends BackgroundWorker. Its doInBackground reads the selected index of owner.panel.actionDropdown and gets a ClanControl from App.getGame().getClanControl(). The dropdown order is fixed: 0 owner, 1 admin, 2 honor, 3 plain member with a null role. Any other index removes the slot through control.remove(owner.slot). The slot is returned even after removal, so done(Object) still notifies listeners with it. Sibling classes such as TourneyJoinWorker are switching to AsyncDialogHost, whose hooks are compute() and onFinished(Object). The clan service is now typed as ServiceFacade, and there slot deletion is deleteObject. Callers of this worker probably now hand it an ActionRunner rather than a RoleEditor.

I'm keeping the logic as it is: rename the overridden hooks, swap the base class and its import, retype the owner field and constructor, retype the service local, and use deleteObject for the removal branch. I'm not rewriting the worker as a BackgroundTask like ClanMembersLoader. That base has a no-argument onFinished with waitForResult, while AsyncDialogHost keeps the reference component and the result parameter that this dialog flow already relies on. I still need to check that ActionRunner exposes panel and slot with the same meaning, and that the role-assignment calls in the middle branches exist on ServiceFacade. A test should show that each index 0–3 sets the expected role, that any other index deletes the slot, and that listeners receive the slot in both cases.